On the investment screen, tapping the plus or minus button next to the amount fails when the amount has cents, such as 150.5. The buttons should step by 100 and keep the cents (150.5 becomes 250.5), while whole amounts still display without a decimal part.

Both click handlers for image_jian and image_jiahao build the new amount with Integer.valueOf(text) minus or plus 100. Integer.valueOf cannot parse "150.5", so any amount with cents makes the buttons fail instead of stepping. Parsing with Double would avoid the exception, but "" + double turns 1000 into "1100.0", which breaks the whole-number display that existing tests rely on, for example "100". It can also show binary rounding noise on cent values. BigDecimal(text) with add or subtract of 100 and toPlainString keeps the input's own scale. That gives "1100" for "1000" and "250.5" for "150.5", with no exponent form, so it is the better fit. BigDecimal needs an import.

The clamping that follows stays as it is. The plus path still compares Float.valueOf(text) + 100 against an int moneyRemain, and empty text is still replaced with "0" first. The minus path still forces "0" or raises the result to the minimum. A test should set 150.5, press plus and expect "250.5", then press minus and expect "150.5". It should also confirm that the existing whole-number and clamping cases still pass.